DsKitAccountPlank's `trailing` parameter takes a String, and that string ends up as the extra text line. Callers who use `trailing` for a trailing visual element, such as an icon, cannot pass one. Callers who use it for a title marker have nowhere to put it.

`trailing` should accept a SoleaItem and show it as the plank's icon. A `marker` SoleaItem should also be accepted and shown as the title icon. This lets both kinds of call site compile and render the right slots.

At present `trailing` is a String and is the last fallback in the `extra` chain, after `extraTitle`. The composable accepts many alias parameters and folds them with elvis chains into canonical values: `titleIcon`, `title`, `extra`, `icon`, `rightIcon`. In that scheme, mapping "trailing" to text looks wrong. `trailing` means a trailing visual next to the existing `accountIconImage` and `rightSolea` aliases of `icon`. A marker belongs beside `statusIconImage` and `leftPart`, which feed `titleIcon`. So I drop `trailing` from the `extra` chain, re-declare it as `SoleaItem?` next to `rightSolea`, and append it as the last fallback for `icon`. I add `marker: SoleaItem?` in the old slot and place it in `titleIcon` just after the explicit `titleIcon`, ahead of `statusIconImage` and `leftPart`.

Changing the type breaks any caller that passes a String to `trailing`. Those call sites need a look. They probably should move to `extraText` or one of the other `extra` aliases. Callers that pass `trailing` positionally would also be affected, though named arguments are likely the norm here.

Precedence is an edge case. When several aliases are set, the earlier one wins, so `trailing` only applies when `icon`, `accountIconImage` and `rightSolea` are all null. Tests should check that `trailing` alone fills the icon slot and not the extra text. They should check that `marker` fills the title icon, and that `marker` beats `statusIconImage` when both are given.